The hospital search result card binding matches its data binding variables by hard-coded numeric ids, such as 65 for isFavorite and 49 for hospital. These numbers are not tied to the app's generated binding id table. When that table is regenerated after variables are added or removed, the numbers can drift. Callers passing the proper ids would then be silently rejected or routed to the wrong setter, and change notifications would carry ids that observers do not expect. The card should always agree with the app's current binding ids, so that setting and observing its variables keeps working as the layouts evolve.

Right now `setVariable` compares the incoming `variableId` against six integer literals: 65, 10, 150, 168, 49 and 175. Each match casts the value and calls the matching setter: isFavorite, autoLinkageButtonVisible, reservationButtonVisible, spacerVisible, hospital and telephoneButtonVisible. Each setter raises its own dirty flag, from 0x1L up to 0x20L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. An unknown id returns false and changes nothing. A value of the wrong type throws ClassCastException at the cast.

The weakness is that these literals only mean something relative to one particular numbering of the app's `BR` class. That class is regenerated from every variable declared across the project's layouts. Any layout change elsewhere can shift the numbers. Code that calls `setVariable(BR.isFavorite, …)` would then fall through to the false branch, or worse, land on a different setter and hit a ClassCastException. Observers listening for `BR.hospital` would also never hear about the change. Nothing in this file would fail to compile when that happens.

I want to compare against the named constants in `jp.briritix.fentavio.BR` and pass those same constants to `notifyPropertyChanged`. That needs the `BR` import next to the existing `R` import. I could instead refresh the literals to whatever the numbers are today, but that only moves the problem to the next regeneration. Keeping a private table of constants here would duplicate `BR` and drift in the same way. Using `BR` directly means a renamed or removed variable becomes a compile error rather than a silent mismatch. Because the fields are compile-time ints, the comparisons behave exactly as before. The dirty flags, casts and rebind calls do not change.

The same pattern exists in the other binding implementations, including the reservation hospital detail card, the pharmacy search result card and the map search fragments. They need the same treatment, including replacing the "whole binding changed" field id in `onChangeEmpty` with `BR._all`. In the hospital search result map fragment, the new names should be checked carefully against the setters they guard, since all but one of the ids there differ from the ones this card uses for similarly named variables.

A test should take each of the six `BR` constants and confirm three things: `setVariable` returns true, the value is stored, and a registered property-changed callback receives that same `BR` id. It should check that an id this layout does not declare returns false and leaves the state untouched. It should also check that passing a wrong type, for example a String for `BR.hospital`, still throws ClassCastException.